In the time lag/lead step view, the method that builds and populates the step uses three string locals named s0, s1 and s2. They hold the time dimension, the time hierarchy and the chosen time period, but nothing in their names says so. That makes the dimension/hierarchy handling and the year/period/custom radio-button logic hard to follow and easy to get wrong when editing. The locals should carry names that say what they hold, so the method reads plainly. Behaviour must not change at all: the same values set, the same defaults, the same selections.

Today the method declares s0, s1 and s2 next to other locals that are already well named, such as valPeriods and valPeriod. When the dimension combo model is present, s0 receives compDC.getDimension() and is passed through buildStringValue into setTimeDimension. s1 does the same with getHierarchy() and setTimeHierarchy. s2 starts as "year" and is replaced by the step's period value only when that value is non-null and its type is String. It then drives which radio button is chosen. The year button is picked when nPeriods is 1 and s2 equals "year", ignoring case. The period button is picked when nPeriods is 1 and s2 equals "period". Otherwise the custom button is picked, and s2 is looked up in vecPeriods to choose the combo index, falling back to 0 when no match is found.

The only problem is readability. A reader has to trace every assignment to learn that s2 is a period name rather than a third dimension-related string. I'll rename the locals to timeDimension, timeHierarchy and period, which match the setters they feed and the getPeriod call. I considered removing the locals and passing compDC.getDimension() straight into the setters, but the renaming keeps the structure identical and the change easy to review. The period local is needed anyway, because it is reassigned and used in three places. A similar cleanup of opaque names and literals nearby, such as the save dialog's container variable and chooser constants, fits the same effort.

The edge cases have to survive exactly as they are. The "year" default must still apply when valPeriod is null or not a String. The case-insensitive comparisons must stay case-insensitive. The fallback to index 0 must remain. None of these names collide with fields or parameters in the method as far as I can tell, but I'll recompile to confirm that no other period or timeDimension is being shadowed.

No other code should need to change, since these are method locals. Existing tests should pass unchanged. If any are missing, a test should pin down the radio selection for a single period of "year" and of "period", the custom path with an unknown period falling back to index 0, and the dimension and hierarchy values being written to the step.